The barrel tests don't need a golem, but the test world only offers a helper that places the barrel and spawns a golem on it together. Barrel tests should be able to set up just a barrel. The entity lookup also returns a plain entity list, so every caller casts. The example program should reuse the test world instead of copying its setup.

Right now TestWorld.golemOnBarrel uses the barrel item on the block below BARREL and then calls spawnOn(BARREL). That means the barrel tests in BarrelTest spawn a golem they never use, and that golem could interfere with what they check. I'll split out the placement into its own method that only places the barrel, have golemOnBarrel call it, and switch BarrelTest to the new method. entities(Class<?>) returns List<Entity>, so spawnOn casts to StrawgolemEntity and FarmTest maps through ItemEntity.class::cast. Making it generic over E extends Entity, with type.cast inside the loop, puts the cast in one place. FarmTest can then take the list directly, and spawnOn drops its cast.

GolemsandshitExample repeats the same setup: loading the mod, creating the level and player, its own use helper, and a loop that casts every entity to StrawgolemEntity. I'll rebuild it on TestWorld with Dist.CLIENT, plant and barrelItems. That also fixes the null stack it passes to interactLivingEntity. The existing barrel and farm assertions should still pass unchanged.